In the full-screen video list, a recycled row that is rebound to a video with no company still shows the previous video's company name, video count and position block. Rows for such videos should show no company details and no position area, so users aren't shown another employer's information.

When the adapter binds a row, it sets tv_company_full_name and tv_video_count only when the video has an enterprise. If there is none, nothing resets those views. RecyclerView reuses holders, so a row that earlier showed a company keeps that company's name and "N个视频" text. The position block has the same problem. rel_position and tv_position are set up only inside a conditional branch, and nothing hides the block when that branch doesn't run. The root cause is that the bind is additive: each field is written only in its "present" branch.

The simplest fix is to pair each branch with an else that clears the state. I set the two text views to empty strings and set rel_position to GONE. I'm choosing this over resetting everything at the top of the bind because it keeps each view's handling in one place. The test should rebind the same row object to a video without a company, then check that the company name is empty and rel_position is GONE.